Cursor-backed sections and lists call adapter and loader methods under names that are unclear or no longer match what the adapter and listener types offer. The cursor-binding and change-notification paths should use the standard, clearly named methods, so the code stays consistent and readable. Outside callers should also be able to trigger a section refresh.

Right now AdapterSection binds loader results through adapter.setCursor(data), clears them on reset with setCursor(null), and in refresh() calls changeListener.onSectionChanged(this) once it has rebuilt the views. refresh() is protected. The same setCursor pattern shows up in many other fragments and loaders, next to unclear calls such as loader.i() and LoaderManager's f(...). I'm switching everything to the conventional names: swapCursor on the adapters and onChanged on the change listener. The adapter and listener types probably declare these, but I still need to check that. I'm also making refresh() public so code outside the class hierarchy can ask a section to rebuild.

The behaviour should stay the same. The null-adapter guards remain in both loader callbacks. refresh() still rebuilds and notifies the listener only when the container exists, and it calls notifyUpdate() in every case. Every other call site has to be renamed too, or the build breaks. Tests should check three things: a finished load binds the cursor and triggers refresh, a reset passes null, and onChanged fires only when container is non-null.